Many view lookups across the dialogs and adapters still cast the result of findViewById explicitly, as in DialogCreditsCGU, DialogTV, DialogSettings and the gallery and tablet list adapters. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In DialogCreditsCGU, onCreateView looks up the close ImageButton, the title TextView and the WebView with findViewById and casts each result explicitly. The sibling dialogs and the RecyclerView holders do the same. With current AppCompat and SDK levels, findViewById is probably generic and infers its type from the assignment target, so these casts add nothing but clutter and redundant-cast warnings. I'll drop the cast at each lookup and keep the declared type on the left, so inference still gives the same view class.

I don't want to replace the lookups with view binding or another approach here. That is a much larger refactor of every layout and holder, while this is a purely mechanical cleanup. Everything around the lookups stays as it is, including the close-button tinting, the click listeners and the WebView content switch. A lookup that finds no view still returns null, and a wrong type still fails at the assignment, just as the explicit cast did. I need to confirm the compile SDK supports the generic signature for every module touched. Tests only need to show the dialogs still inflate and bind. The unit tests should simply still pass, and opening each dialog should show no regression.